Tests that need to stop, pause or otherwise drive an activity after it starts cannot use the shared start helper, because it returns only the activity. Each of them builds its own Robolectric controller and calls idle() itself, and some forget to idle. The base test class should offer a shared way to start an activity and keep its controller, settled the same way every time.

Today AppTestBase.start builds the activity with Robolectric.buildActivity(type, intent).setup(), runs idle(), and hands back only the activity. That works for most tests. The ones that check what happens when a screen stops listening need the ActivityController for later lifecycle steps, so ImageTest, ProfilesTest, StoriesTest and HomeTest each repeat the build-and-setup call. StoriesTest's aStoppedListStopsListening never idles right after setup, so its first state differs from what start gives. I'll add controller(type, intent) and controller(type) that do the setup and idle() and return the controller. The two start overloads then call into these and take .get(), so there is a single path. The default-intent form keeps building an Intent for RuntimeEnvironment.getApplication() and the given type.

I'll make the four tests use the new helper and drop their now-unused Robolectric imports. StoriesTest then gains an idle() before its switchTo, which it probably tolerates, but I should rerun it to confirm. Existing start callers should behave as before. The lifecycle tests are what check that the returned controller can still pause and stop the activity it started.